The rewarded-ad helper in the api package has a name, SweetSMSClass, that says nothing about what it does, and its setRewardedAd method actually loads an ad rather than setting anything. Give the class and method names that describe their purpose, so the story and message screens read clearly and new callers are not misled.

Right now SweetSMSClass holds two things: createRewardListener, which builds a listener that fetches the shared rewarded-ad instance when an ad closes, and the static setRewardedAd, which just calls loadAd on the ad passed in. The javadoc already describes the class as rewarded ads for the story and message screens, so calling it RewardedAdHelper fits. Calling the method loadRewardedAd matches its only body line. I could add a new class and leave the old one in place as a deprecated alias. But every caller is an activity inside the same app, so a clean rename is simpler and leaves no duplicate. Behaviour stays exactly the same: same listener, same single loadAd call.

The callers I need to update are LoveStoriesActivity, ReadLoveStoriesActivity and ItemDetailsActivity. Each has an import plus the create-listener and load calls in onCreate. LoveStoriesActivity also names its instance mlog, which is unclear, so I'll call it rewardedAdHelper. The lambda inside createRewardListener has to call the renamed method too. I should still search the project for any remaining reference to the old names. No behavioural test is needed. A clean compile proves it, and any existing check that a closed ad triggers another loadAd should still pass.